Adding Gaussian noise to a 16-bit image gives the wrong result. Every value above 255 comes out as 255, so a 16-bit image is flattened to the 8-bit range. Noise should keep integer results within the real range of the data: 0..65535 for 16-bit and still 0..255 for 8-bit.

A second problem is the output path. When -o names a new file inside a folder that does not exist yet (for example sub/gn.tif), the noisy image is not written as that file. It should be written as that file, with the missing folder created first.

Today `noiseGauss` clamps every integer result to 0..255. The comment next to it says plainly that 16-bit values above 255 end up at 255. `main` uses it for both single-band volumes and single-band 2D images, whether `numBits` is 8 or 16. So a 16-bit image with values around 1000 comes back as a flat 255 everywhere. Float data takes a separate branch and is not affected by this clamp. Values below zero still clamp to 0, and in-range values are still truncated toward zero by the cast. Both of those behaviours should stay.

The fix is to make the upper bound a parameter instead of the constant 255. I will give `noiseGauss` an extra `maxValue` argument and use it both in the comparison and as the clamp value. At the two single-band call sites in `main` I pass `numBits==16?65535:255`. The RGB paths split pixels into 0..255 channels, so 255 is the right limit there. `noiseGauss` is public, so other callers probably use the seven-argument form. Rather than hunt all of them down, I will keep a seven-argument overload that delegates with 255. That keeps existing callers and the colour branches exactly as they behave now. I prefer this to reading the bit depth inside `noiseGauss`, because the method only sees raw int arrays and cannot tell 8-bit data from 16-bit data on its own.

The directory bug sits in the write step. `xFile.mkdir(outputPath)` is called with the full output path. When that path names a file rather than a folder, this probably creates a folder with the file's name, or at least it does not create the parent folder the file needs. Just above that call, `out` is set to `outputPath` when `outputPath` is not an existing directory. So creating `new File(out).getAbsoluteFile().getParent()` makes exactly the folder the image will be written into. `getAbsoluteFile()` matters here: for a bare relative file name, `getParent()` on the plain File would return null. For the case where `outputPath` is an existing directory, the value of `out` comes from earlier in `main`. I should check that its parent is still the intended folder.

As edge cases, 8-bit input still maps to 255. A 16-bit value pushed just over 65535 clamps to 65535. Negative values still go to 0. I also need to update the javadoc to describe `maxValue` and the comment at the clamp.

A test should write a small 16-bit image, say 4x4 all at 1000. It then runs `main` with a small sigma and a fixed seed, writing to a file in a subfolder that does not exist yet. It should assert two things: that the output file can be read back with dimensions 4x4, and that each value stays within a few counts of 1000. Together these pin down both the wider clamp and the parent-directory creation.